The activity tests check only one emergency case: when the server's config turns on the emergency flag with a page on the app's own configured domain, that page covers the app and closing it finishes the activity. Nothing checks what happens when the config's emergency page is on some other site. In that case the page should fall back to the app's website rather than load the foreign address. Please add a test for that case so the fallback can't silently break. The existing case should go on being tested as it is now.

The current emergency test in MainActivityTest sets three config values on the fake server: is_emergency to true, base_url_tw_ugc_ir to ".notice.example", and emergency_url to a page under that domain. It then launches MainActivity from the package's launch intent and polls, idling the main looper and sleeping 25 ms, until the fragment tagged "EmergencyDialogFragments" has a binding. After that it checks the WebView's last loaded URL, dismisses the page and expects the activity to be finishing. A second case needs the same launch and polling. Only the emergency URL and the assertions would differ.

Rather than copy that block, I'll turn it into a private helper, emergencyAt. It takes the URL and a callback that receives the activity and the found page. The domain setting stays fixed, so the two tests differ only in whether the emergency URL's host falls under ".notice.example". I'll also add a small extension property for the WebView's last loaded URL, so each test's URL check is a single readable assertion. A parameterized test is the other obvious option, but it fits poorly here: the trusted case also dismisses the page and checks that the activity finishes, while the foreign case only cares about which URL loads. Two named tests that share the helper read more clearly.

The new test uses "https://elsewhere.example/closed". That host does not end with the configured domain, so it should count as another site, and I'll assert that the WebView loads server.url instead. I'm inferring from the expected outcome that the app's fallback is the configured base website, which the fake server serves. I should confirm this against the emergency-page code before relying on it. The existing test keeps its exact assertions, so the trusted-domain behaviour stays pinned as before.